The sale detail screen talks to its refresh layout and list adapter through short, unclear method and type names like `a`, `c`, `h`, `q` and `c_2`. Several different calls share the name `a` and are told apart only by argument type. Other screens in the project are being moved to the descriptive API names of the refresh and adapter libraries, so this screen should do the same. The screen must behave exactly as it does today. It should just be readable and consistent with the rest of the project, so future changes to its paging, empty state and date picking are less error-prone.

Today the activity sets up its `SmartRefreshLayout` with three calls: two overloads of `a(...)` and a `c(false)`. The overloads are told apart only by whether they get a `DecorationHeader` or a `NormalClassifyFooter`. It registers a `c_2.b` listener, whose callback `a(...)` reaches into `baseAdapter.q()` to find the tapped `MySection`. When data arrives it calls `adapter.a(sections)` and then `h()`. On an empty result it calls `adapter.a((List)null)`. Nobody reading this can tell which call is the refresh header, which is the footer, whether `c(false)` turns off refresh or load-more, or what `h()` ends. That is the problem I'm fixing. The other screens are already being moved to `BaseQuickAdapter`, `OnItemChildClickListener`, `setRefreshHeader`/`setRefreshFooter` and `finishLoadMoreWithNoMoreData`, so I'll follow the same names.

I'll map each call one-to-one onto its named counterpart and not add wrapper helpers. Wrappers would hide the library calls again and would make this screen differ from the others. The mapping is:
- `c(false)` becomes `setEnableRefresh(false)`, so pull-to-refresh stays off.
- `h()` becomes `finishLoadMoreWithNoMoreData()`.
- `q()` becomes `getData()`.
- `a(sections)` becomes `setNewData`, so the list is still replaced, not appended.

I'll keep the `(List)` cast on the null call, because it picks the overload without ambiguity. `adapter.a(R.layout.empty_common_nothing, mRecyclerView)` probably sets the empty view. I'll leave it as it is until I confirm the right named method, and it still needs a look. The import changes from `c_2` to `BaseQuickAdapter`.

Behaviour should not change. A test should pin down these points:
- Refresh is disabled.
- Tapping a header's child view updates the `SaleDetailBean` at that position.
- A start-time pick and an end-time pick each go to the right field.
- A result with data replaces the list and closes load-more.
- A null or empty result clears the list and shows the empty layout.